The session tracker still calls cache and background-task helpers under names that no longer match the reporting cache and task classes they belong to. It also runs two different tasks for what is really the same job: persisting the session after a page stops and after an explicit flush. The string-table helper treats a zero-length entry as if it were a one-character one. I want the tracker wired to the current cache API and task names, with page stop and flush following one path, and empty entries handled correctly. This keeps the project building and makes stop behaviour consistent.

Today the tracker persists its cached session JSON through `ReportCache.saveJson`, reads it back lazily in `loadCachedJson` through `ReportCache.loadJson`, and calls `ReportCache.updateCacheSize` with the byte length of the serialized JSON before saving. Resume schedules a `SessionResumeTask`. The page-stop path schedules a `PageStopTask`, and the flush path schedules a `SessionFlushTask`, even though both first build a `PageRecord` from the current page name and elapsed seconds and append it to `pageRecords`. The cache class and the uploader's callback interface are being renamed together: the uploader now implements `onResult` and calls `reportNow`. So the tracker has to follow: `writeJson`, `readJson`, `trimCache`, and `SessionUpdateTask` for resume.

For the two stop paths, I will send both to a single `SessionStopTask` rather than keep two near-identical tasks. The work before scheduling is already the same, so one task removes the chance of the two drifting apart. I still need to confirm that the merged task covers everything the old flush task did beyond what page stop did.

The other fix is the `decoding` start condition in the string-table helper. It currently starts decoding when `stringLength <= 1`, which puts a zero-length entry on the same branch as a single character. I am narrowing it to `== 1`. This matches the uploader, whose do-while loop is becoming a while loop so an empty array is never indexed at position 0. I still need to trace what the loop does on the other branch when the length is zero, to be sure it exits cleanly. Tests should check that resume, stop and flush each schedule the expected task. They should check that a save trims the cache by the JSON's byte length before writing, that clearing writes null and resets `pageRecords`, and that empty and one-character table entries both decode without throwing.